The offline upload code in OfflineActivity carries locals that are assigned and never read. There are copies of the loop counters (finalK, finalL) made just before each upload call. There is also an unused RequestBody built with the value "1" in the temp-document upload. These trigger unused-variable warnings and make readers look for a purpose that isn't there. Clean them out without changing how any upload behaves.

In OfflineActivity, three upload paths each build a request and subscribe an Observer to an apiInterface call: formViaFormAttachmentUpload, formViaFormTempImageUpload and formViaFormTempDocUpload. Before each call the code copies the loop index into an effectively-final local (finalK = k, finalL = l). That is the usual trick for capturing a loop variable inside an anonymous class. The temp-doc path also builds finalRequestBody with "1". None of these seems to be read. The doc upload passes only the auth token, requestBody and fileToUpload. The image upload does the same. The attachment upload uses isAttachment, not a copy. So these look like leftovers from an earlier version of the callbacks.

Before deleting, I still need to check every Observer body (onNext, onError, onComplete) in those three blocks. If any of them refers to finalK or finalL, removal would break compilation or change behaviour. My reading is that they don't, and the compiler will tell me at once if I'm wrong. I'm deleting rather than renaming or suppressing warnings because there is nothing to keep. The same kind of cleanup applies to OfflineFragment, where copies of i and an unused signature body can also go. One other class, AddSupport, has the same problem. No call arguments, endpoints or request contents change.

There is no new behaviour to test. The check is that the module still compiles and that attachment, temp-image and temp-doc uploads from the offline screen still send the same parts and handle responses as before.